StepReceiver checks for a step counter sensor by calling `c_2.b(context)` from the pedometer service package. Those names tell a reader nothing about what is being checked. The class and method should have names that say they report whether the device has a step sensor, so the receiver's sensor choice can be read at a glance.

In `onReceive`, StepReceiver first reads the step and accelerometer values and their times. It then sets `isMotionSensor` from `c_2.b(context)`. Only the comment above that call says it is true when the device has a step counter sensor. When it is true, the receiver posts a `SensorEvent2` of type `REMEMBER_STEP_SENSOR` on RxBus. The class and method names are unclear, so the comment is the only thing explaining the branch. I want the utility in the pedometer service package to be `PedometerUtils`, with the check called `hasStepSensor`. The call and the logic around it stay exactly as they are. Only the import and the call name change, and the comment can stay.

Other files are being renamed in the same pass, such as the BLE callbacks and the chart and image loader calls. So this is one step in a wider cleanup. The renamed class and method have to exist with the same signature, taking a Context and returning a boolean. Any other callers of `c_2.b` probably need updating too, and I still need to search for them. No behavior changes, so the main check is that everything compiles. A test could also confirm that the step sensor branch still posts the `REMEMBER_STEP_SENSOR` event when the check returns true.